Several places in the app build diagnostic message strings that are never logged, printed or stored. Examples are the startup launch URL, request redirects, menu navigation and GCM failures. They are dead code that allocates objects for nothing and misleads readers into thinking something is logged. Remove them without changing behavior.

In StartUpActivity, the launch path builds a StringBuilder describing the launch URL and then throws it away. onRequestRedirected builds a redirect message and does nothing else with it. These expressions have no effect beyond allocation and the toString on launchUrl during append. Probably they are what is left of logging calls whose logger went away. I could wire them back into real logging, but nobody asked for that output. Deleting them is the honest fix. onRequestRedirected becomes an empty override, which is fine because it has to exist for the interface it implements.

The same leftover pattern sits in TordelorGcmListenerService, RegistrationIntentService and several spots in ModuleActivity, so I clean those up together. In the IOException catch, the early return still skips registration. In the JSONException catch, errorJson still keeps its null literal. The only test worth pinning is that startup still launches ModuleActivity with the url extra and the _kgourl_navigationparent parameter set to "site".